The search-destination list item has no way to receive the flight sector it represents. Setting a sector on the row binding, directly or through a generic variable setter, is either impossible or silently ignored. Each row should accept a nullable flight sector item so the layout can eventually show destination details from it.

At present ItemSearchDestinationBindingImpl has no variables at all. Its setVariable returns true for every id without storing anything. Its single dirty flag, 0x1L, is the catch-all "null" bit that invalidateAll sets. The cause is that the item layout declares no data variable. I am adding a nullable `item` of type FlightSectorResponse.SectorsItem to the layout. The generated abstract binding then gains a @Bindable mItem with a getter and an abstract setItem. The Impl routes variable id 23 to setItem and returns false for any other id, instead of pretending every id was accepted.

The new variable takes flag 0 (0x1L), so the catch-all moves to flag 1 (0x2L), and invalidateAll now sets 0x2L. setItem only stores the value and requests no rebind, which probably means no expression in the layout uses `item` yet. That needs a look before anyone relies on it updating the view. A test should set the item through both setItem and setVariable(23, …), check that getItem returns it, and check that an unknown id returns false.